When a ride order builds its taximeter parameters, the distance and time cost schedules come from the taximeter package's CostSchedule type. The geo layer now uses a different schedule type for this. Ride orders should build their distance and time zones with the geo-layer type so that metering uses one consistent schedule model. Per-km, per-minute and waiting settings should stay as they are.

The parameter-building code in RideOrder has two branches. When a condition is used or the fixed minimum is disabled, it sets empty distance and time schedules. Otherwise it builds them from tariffDf.getCostDist(regionId) and tariffDf.getCostTime(regionId). In both branches perKm and perMinute are zero and waitPerMinute comes from getCostIdle. Both branches still create taximeter.CostSchedule objects. The geo package, which already provides ClassicTariff, Tariff and TaximeterStore here, has Tariff2, and the params fields are probably now typed to it. I swap the import and use Tariff2 in all four places. I keep the same no-arg and single-argument constructor shapes, so the behaviour of each branch should not change.

I'm not wrapping or converting a CostSchedule into the new type, because that would keep the old dependency alive for no gain. I still need to check that Tariff2 has a no-arg constructor that gives an empty schedule, and one that accepts whatever getCostDist and getCostTime return. I also need to check that the params fields distanceZones and timeZones accept Tariff2. A test should confirm that the condition branch produces zero distance and time cost. It should also confirm that the normal branch charges the same per-distance and per-time amounts it did before for a sample region.